Looking up a player account through the database layer returns a response object with nothing filled in. The stored procedure's result row is fetched and then discarded. Callers need the player's ID and identifier from that row so the account lookup actually returns usable data.

The method calls `[usp_GetPlayerAccount]` through `DbUtils.callSimpleStoredProcedure` and builds a fresh `CreatePlayerAccountResponse`. It does call `getRow(0)` on the first row set, but it throws the value away, so `PlayerID` and `Identifier` keep their defaults. The fix is to keep that row as an `org.ralledor.sqldb.Row`, which needs an import, and copy the columns over. `PlayerID` comes from `getBIGINT("PlayerID")` and `Identifier` from `getVARCHAR("PlayerIdentifier")`. The column names have to match what the procedure actually selects, and the procedure definition still needs a look to confirm "PlayerIdentifier" rather than "Identifier".

Reusing the existing first-row access keeps the change small. I am not adding empty-result handling here. If no row comes back, `getRow(0)` will probably fail just as it does today, so a missing account is worth noting as an open question. A test should call the method against a known account and check that both fields carry the stored ID and identifier.